The protocol page, which shows one protocol document as HTML, a URL, a PDF or plain text, is wired to a set of back, message, request, title and Base64 helpers that the rest of the trade module does not use. Because of this, when the user leaves the page, the order flow that is waiting on the risk-protocol step is never told, so that order never continues. The page should use the module's shared request/reply, back-key, title-view and Base64 facilities. Leaving the page should let the waiting order go on. Document display and the back dialog should behave as before.

Today the page implements a MessageDispatcher receiver. It registers itself in onForeground and unregisters in onBackground. It builds its request with RequestParamBuilder, takes its runtime parameter as a RuntimeParam, and accepts replies as BaseMessage, handling only a DataMessage whose getType is 5. On back, it shows the dialog if one exists and backEnabled is set, then calls BackPressNotifier.notifyBack. From the title-bar path it also executes a BackAction(1). HTML content is percent-unescaped and decoded with Base64Util before being read as gb2312.

The trouble is that these helpers sit apart from what the rest of the trade pages use. The order flow that waits for the user to return from the protocol page listens through RiskProtocolHelper's listener, via backFromProtocolpage. BackPressNotifier reaches none of that. I will give RiskProtocolHelper a notifyBack that calls the listener if one is set, and have both back paths call it.

I am not adding adapters around the old helpers. Instead I am moving the page onto the shared types: BridgeMessage for the runtime parameter, RequestParams2 for the request, ResponseData and DataResponse for the reply, StockFunctionRequest(1) for the back action, ViewFactory for the title view, and BackActionUtils.reset for the title bar. Android's own android.util.Base64 takes the same (string, 0) call, so the decode step keeps its shape. The page now implements BackHandler.BackKeyListener instead of a dispatcher receiver. On leaving, it unregisters through RequestManager2.unregister(this). The explicit register in onForeground goes away. The request is still sent with getInstanceId(), so the reply probably gets routed back to this page by that id. I still need to confirm that routing, and that unregistering a page that never registered explicitly is harmless. The class comment should say the page listens for the reply between onForeground and onBackground.

Some behaviour has to hold as it is. The reply filter still drops anything that is not a data response, and still accepts only data type 5, now read through getDataType. A refresh is still posted even when decoding fails. The dialog still shows only when it exists and backEnabled is true. If RiskProtocolHelper has no listener, notifyBack does nothing, so reaching the page outside an order flow does not throw. The onForeground ordering stays as it is: getUiManager is called before its null check, and a null UI manager would still throw there. The title struct is still replaced only when the protocol text is non-empty, and otherwise keeps its earlier value, which may be null. The gb2312 conversion and the %2f and %2B replacements are untouched.

Beyond this page, RiskProtocolHelper needs the new notifyBack. I also need to check that MLinearLayout's parseRuntimeParam and receive now take BridgeMessage and ResponseData. Otherwise the overrides will not compile. The same goes for whatever method BackHandler.BackKeyListener declares, since that is what the back handlers must satisfy.

Tests should cover the following. A type-5 DataResponse gets decoded and refreshes the page. Other types and non-data responses are ignored. A reply after onBackground no longer reaches the page. Both back paths call the RiskProtocolHelper listener's backFromProtocolpage once, and do nothing when no listener is set. The title-bar path still executes StockFunctionRequest(1) and returns true, while the other back path returns false. Finally, an escaped Base64 HTML payload still decodes to the same gb2312 text with the platform decoder.